The scheduled maintenance log screen fetches its data through a request class named ProfileRequest, even though that request loads a vehicle's maintenance log. The misleading name makes the screen and its tests hard to read and maintain. Request names should say what they actually fetch.

In ScheduledMaintenanceLogActivity, refreshLogs turns on the refresh spinner and then executes a ProfileRequest built from recordId, with LogProfileCallback handling the result. That request builds its URL with ApiUrls.maintenancesLogUrl and stores the returned notes through saveMaintenances under the same id. So it is a maintenance-log fetch keyed by a vehicle id, and "profile" is simply the wrong word. I am renaming the class to MaintenanceLogRequest and its field and constructor parameter from profileId to vehicleId. Behaviour stays the same: same URL, same NoteListResponse, same storage key.

The rename has to reach every caller. Here that means the import and the execute call in refreshLogs. In ScheduledMaintenanceActivityTest, the log helper must also construct MaintenanceLogRequest. Other request classes with names that don't match their purpose are probably worth renaming in the same pass. LogProfileCallback and handleProfile still carry the old wording, but I'm leaving them alone for now. The existing test should keep passing once its import and log helper are updated, which confirms the notes are still fetched and keyed by the vehicle id.